Intent flags in the Chrome Custom Tabs navigation code are raw integers such as 268435456 and 360710144, with comments explaining what they mean. Only part of 360710144 is explained. Readers should see which flags are set without decoding numbers. Other navigators have the same problem. Launch behaviour must stay exactly the same.

Today `handleUri` adds 268435456 to a VIEW intent before `startActivity`, and a comment says this is FLAG_ACTIVITY_NEW_TASK. `applyBrowserPackage` adds 360710144 and then sets the package from `findBrowserPackage`. Its comment only says the number includes the NEW_TASK bit. Splitting that value into Android's flag constants gives NEW_TASK, CLEAR_TOP, PREVIOUS_IS_TOP and EXCLUDE_FROM_RECENTS, which together make exactly 360710144. I want to spell out all four, ORed together, so the effect is unchanged and the code says what it does. Dropping the bits the comment leaves out would change behaviour. I keep the comment about the nullable package, since that part is not obvious from the constants.

The same cleanup applies to the store selector, startup, Braze and file-chooser code. There, 268468224 becomes NEW_TASK | CLEAR_TASK, 3 becomes the read and write URI grant flags, and 65536 becomes MATCH_DEFAULT_ONLY. Files that lack the needed imports have to add them. A test should check that the intents built here carry exactly the same flag values as before, and that the package is still set from `findBrowserPackage`.